The business-group unit entity that contacts code handles has been renamed in the model layer, along with several other entity classes. This file still refers to the group unit by its old class name in its factory methods, its type dispatch, its display-name lookup and its parceling, so it no longer lines up with the model. It should work with the renamed class and behave exactly as before: the same section letter and type, the same display name, and the same parcel round trip. Callers elsewhere in the app rely on this file, so it must compile against the new model.

ContactInfo wraps several entity kinds behind one generic holder. For a group unit, fromBizGroupUnit builds a ContactInfo, sets an empty section letter (never "#") and sets type 5. The generic factory sends objects on by instanceof, checking User2 first, then the group unit, then UserTeam. The display-name code reads getName() from a group unit. writeToParcel turns a group unit into a BizGroupUnitVO through copyFrom and wraps it with Parcels. All four places name NamedOrderedEntity, and the model now calls that class OrderedGroup. BizGroupUnitVO, BizGroupMemberInteractor and BizGroupInteractorImpl are moving to OrderedGroup at the same time, so this file is the one that is out of step.

I'm doing a plain rename at every use, not leaving a NamedOrderedEntity subclass or shim behind. A shim would let the old name linger, and two names for one concept in instanceof chains is confusing. The related renames in the same effort (BinderPage to Page, Binder2 to BinderEntity, Signee to Signature, UserObject to User2, BaseEntity to EntityBase) follow the same straight approach. The generic type parameter of fromBizGroupUnit changes too, so any caller that holds a ContactInfo typed on the old class has to be updated. I still need to check those call sites.

I keep the order of the instanceof chains as it is. If the renamed class were related to UserTeam or User2 by inheritance, reordering could change which branch wins, so I touch only the type names. The parcel path still keeps only the object id and item id. A unit rebuilt through toBizGroupUnit therefore has no name, which is existing behaviour and not something this rename addresses. The read side of parceling, probably in the Creator or constructor, should call toBizGroupUnit. That is worth confirming, since it now returns OrderedGroup.

A test should check four things. The generic factory gives an OrderedGroup type 5 and an empty section letter. The display name comes from getName(). Writing a group-unit ContactInfo to a Parcel and reading it back yields an OrderedGroup target with the same object id and item id. A User2 still goes through the user branch.